The gas sensor's tests never check that the detector's alarm appears in its history. The history page and its record parsing could break without any test failing. We want a test that opens the detector's history and confirms that one of its records is described as the alarm, so the C5 history scenario is covered like the others.

The gas sensor test class already checks alarm pausing: a negative pause time is refused and the pause state stays off. Nothing in the class touches the history. The neighbouring lock and door tests read records through lastRecord. For the gas detector, though, what matters is what the user sees: the description the app builds for each record. So I'll open CommHistoryRecordFragment with the sensor's handle, just as the app would. Then I'll wait until some item from getHisRecdUiInterface().getAllHisItems() parses, through getHisRecdItemParser().parseHisItemDesc, to the string R.string.hmsr_history_alarm_desc.

I compare against the resource string instead of a hard-coded text, so the test follows translations. I use waitFor rather than a one-off assertion because the page fetches records asynchronously. The list may be empty at first, or hold other kinds of records, so I loop until a match turns up. I re-fetch dev(GAS) inside the lambda so the check reads the device's current state each time. This probably relies on the simulated detector already holding an alarm record, which I still need to confirm. The new imports for ClibMcbHisRecdItem and CommHistoryRecordFragment come with the test.